When the host hands a settings form a saved snapshot through setUserInputSnapshot, the form ignores it and restores whatever snapshot it last took itself. The form should show the values it was given, so reopening a form such as the glossary search brings back the user's earlier input.

Today SettingsForm.setUserInputSnapshot logs, then calls restoreFormSnapshot without touching the argument. Its own comment says the snapshot is not passed on and that restoreFormSnapshot applies the last snapshot the form took. So a host-supplied snapshot never reaches the widgets. Whatever the form held before is shown again, or nothing if it never took one. The cause is simply that the field restoreFormSnapshot reads is never set from the argument.

The smallest fix is to assign the given snapshot to formSnapshot before calling restoreFormSnapshot. That keeps a single restore path rather than adding a second one that reads the argument directly. A null argument is probably worth a look, since restoreFormSnapshot would then see null. I want a test on SearchInGlossary. It builds a FormSnapshot holding a FormValueSelection "ABV" under COMBO_ABBREVIATION_NAME and sets it on a new form. It then checks that the next getUserInputSnapshot returns "ABV" for that key, which shows the combo really displays the value.